The binding classes use several hand-rolled text adapter helpers for setting text, reading it back and attaching text watchers. They live in different packages with inconsistent names: TextBindingAdapter, TextBindingAdapters, getTextValue, setTextValue and a nested TextBindingAdapters.TextBindingAdapter. This makes them confusing to maintain and easy to drift apart. All bindings, including the email input binding, should rely on the standard data-binding text view adapter for these operations instead.

Right now this email input binding imports adapters.TextBindingAdapter and uses it in three places. In executeBindings it calls setTextWatcher on emailField with focusChangeHandler, a null middle argument and emailTextWatcher when dirtyFlags has bit 8. It calls setText with viewModelValue under mask 13. The inverse listener's onChange reads the field back through getTextString. Other bindings point at bindingadapter.TextBindingAdapter or bindingadapters.TextBindingAdapter, or at adapters.TextBindingAdapters with its own method names. So the same job is spread across several near-duplicate helpers.

androidx.databinding.adapters.TextViewBindingAdapter already provides setText and getTextString, but its setTextWatcher takes five arguments, not the four used in the calls here. The simplest fix is to change the import and the three call sites in this class, with the same arguments for setText and getTextString, and make the same swap in every other binding. I could instead merge the custom helpers into one in-house class, but that keeps code the library already maintains. One thing to check: the library's setText skips the update when the text is unchanged, so the inverse-binding loop through onChange should not re-enter. That change-skipping behaviour still needs a look against the old helpers. A test should check three things. Setting the view model email updates the field. Typing writes back into the MutableLiveData. The focus and text watchers still fire after the initial bind.